The test helper that opens the mine and VIP pages under Robolectric has its own private data-binding mapper. It reflects into the binding utility's static mapper field to register it. The shared page test support already does the same job for other pages, so the mapper logic now lives in two places that can drift apart. These pages should register their layouts through the shared support, while still getting their view models from Koin in their own way. That leaves one place to fix if the binding setup changes.

Right now `MineVipPages` defines a nested `Bindings` subclass of `DataBinderMapper`. It maps `fragment_mine`, `activity_vip`, `item_vip` and `include_vip_banner_tab` to their `*BindingImpl` constructors. It then reads `sMapper` from `DataBindingUtil` by reflection and adds `Bindings` to the `MergedDataBinderMapper`. `PagesSupport.install` already does that same reflection with a shared `Layouts` mapper fed from a map of layout ids to constructors. I can't just call `install`, though. It also loads a Koin module with a `SavedStateHandle` factory plus the given view-model module. These pages instead call `loadKoinModules` themselves, with `MineViewModel` and `VipViewModel` built from `get()`.

So I'm splitting `install`. A separate `addLayouts` in `PagesSupport` does only the mapper part: it puts the entries into `Layouts.layouts` and adds `Layouts` to the merged mapper. `install` calls it and then loads its Koin modules as before. `MineVipPages` then passes a map of the four layout ids to constructor references and drops its own mapper class, along with the `View`, `DataBinderMapper`, `DataBindingComponent`, `DataBindingUtil`, `MergedDataBinderMapper` and `ViewDataBinding` imports. Its own Koin loading stays as it is. The constructor references have to fit `(DataBindingComponent?, View) -> ViewDataBinding`, which the generated impl constructors should satisfy.

One thing to check is that `open` may run more than once per process. Each call adds `Layouts` to the merged mapper again. This helper already re-added a fresh `Bindings` on every call, so that is not new, but I should confirm repeated adds are harmless. The existing mine and VIP page tests should still inflate all four layouts, including the included banner tab and the list items. Those tests are what need to pass.